An offer card on the home screen's offer list says "Offer expired" whenever less than an hour is left before the offer ends, even though the offer is still running. Users may skip a deal they could still use. A still-running offer in its final hour should show "Ends in less than an hour", and only offers whose end time has already passed should say expired.

In NotificationAdapter, the expiry text comes from diff, which is the time left until the offer ends. It works out diffInDays and diffInhrs from diff. When diffInDays is 0, it shows "Ends in 1 hour" for exactly one hour and "Ends in N hours" for more. Everything else falls through to "Offer expired". Hours truncate toward zero, so 30 minutes left gives diffInhrs of 0, which shows the same "Offer expired" as a negative diff under an hour, or as -5 hours. The existing comment even admits this. I'll add a check on the raw diff, not on diffInhrs: if the hour count is 0 but diff is still positive, show "Ends in less than an hour". Negative hour counts, and a diff of exactly zero, still reach "Offer expired". Longer spans are unchanged. The comment also needs rewording so it no longer says under an hour shows expired.

In ProfileTest I'll add a third offer, o3, for business 1001. It started a day ago and ends 1800000 ms from now, i.e. half an hour. The wait condition then expects 3 items. The newest card stays "Diwali sale" with "Ends in 3 days". The second child should now read "Ends in less than an hour", and the third keeps "Offer expired". This pins both sides of the boundary and assumes the list sorts o3 between the other two.